When the watch connects and reports its firmware, the device page parses the version and then does nothing with it. The app should ask the backend for the firmware available for that watch's firmware type, so an unfinished update can be offered again.

Right now the handler in MainDeviceFragment that receives changesDeviceEvent parses the firmware info with FirmwareUtils.parse. It checks whether getFirmwareType() is empty, but that if block has no body. The method then ends without any request, so nothing ever asks the server what firmware exists for this watch. I'll put a return inside that block, so a watch with no firmware type stops there. Otherwise I'll build a FirmwareUpdateBean, set its relation to the firmware type, and pass it to presenter.getRequest. The reply probably comes back through the ApiClient result callback, in onSuccess, where checkFirmwareUpdate handles FirmwareUpdate_Bean. That existing path is better than fetching from inside the fragment. I still need to confirm that onSuccess tells this bean's response apart from the dial list responses.

The empty type case matters, since sending a blank relation would just query nonsense. A test against the local backend should cover this. It should connect a watch that reports an unfinished firmware, let the server return firmware of the same type, and check that the firmware update screen (RuFirmwareUpdateActivity) is offered.